Several parameters and locals carry names that say nothing about what they hold: a generic return-style name in the settings radio-group listener, a one-letter parameter and a misleading "version" parameter in the data manager's setters, and misspelled or generic names in the scanner and PDF screens. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In SettingsFragment's onCheckedChanged, the local called ret is not a return value. It holds the OVBToolsApplication.NotificationAcceptance that matches the checked radio id, is passed to DataManager.setNotificationAcceptance, and is then passed to updateAvailableTime. Calling it acceptance matches the setter's parameter, which I am renaming from a in the same pass. setGCMRegId's parameter is called version but stores the registration id, so it becomes regId. In ScannerActivity, forfisttime becomes forFirstTime, along with its doc comment and inline comment, and req_code and arg become requestCode and codes. In ViewPDFActivity, the onFileDownloaded parameters get new names.

These are local, parameter and private field names only, so no callers change and no public behaviour moves. The branch order, the preference keys and the value stored through name() all stay as they are. If checkedId matches none of the four ids, the local stays null and is still passed on. That path is separate from this rename and still needs a look. A test should check that selecting each of the four buttons stores the matching enum name and that updateAvailableTime gets the same value as before.